On the join-activity screen, tapping the sex row or the head image crashes the app when no view has focus. It should just hide any open keyboard and open the sex or photo popup, so users never lose their input to a crash.

In the click handler, the user_sex and head_img cases call inputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen when the user taps one of these rows without having touched a text field first. The call then throws a NullPointerException before the popup shows. The clicked view v is always non-null and belongs to the same window. Its getWindowToken() is therefore a valid token, and hiding the soft input against it closes the keyboard the same way. This fix is simpler than a null check on getCurrentFocus(), which would need extra branches and would skip hiding in the very case we care about.

The same pattern probably appears in UserInfoActivity's head_img_layout and user_sex cases. Those need the same change, and other screens that call getCurrentFocus() in click handlers deserve a look. A test should tap each row with no focused field and check that the popup appears without a crash. It should also check that an open keyboard still closes.